The image-cache classes use opaque parameter and local names such as paramContext, paramString, paramBitmap, bool and i. This makes the memory cache and its neighbours hard to read and maintain. Rename these to meaningful names like context, key, bitmap and maxSize across the image cache code, with no change in behaviour, so the code explains itself.

MemoryCache wraps an LruCache, here a SizedLruCache. Its constructor sizes the cache at one eighth of the memory class reported by ActivityManager, multiplied by 1048576 to get bytes. It offers synchronized remove, put, clear and get. Remove looks the key up first and reports whether anything was there. None of this is wrong. The trouble is names like paramString, paramBitmap, bool and i, which say nothing about their role. I want key, bitmap, context, maxSize and removed, so each method reads at a glance.

I'm keeping this a pure rename. I won't simplify remove into returning the result of cache.remove, and I won't touch the unchecked cast in get. Either of those would turn a readability pass into a behaviour change. The same cleanup goes through SizedLruCache, BaseImageCache, FileImageCache and the request cache helper, so naming stays consistent across the package. Parameter names aren't part of any call signature, so callers such as BaseImageCache's new MemoryCache(context) need no change. There's no new behaviour for a test to pin down. Existing cache tests should still pass, and a compile check is the main safeguard.